On the personal-data screen, two things go wrong. The profile request and the head-image upload are each sent twice, so the server gets duplicate work and the user sees two toasts after changing the avatar. Also, a failed profile reply that still carries some object, or a "successful" reply with no payload, is taken as the user. Each request should go out once, and only a successful reply with a user should be shown and stored.

Right now the screen fires personaldataConteroller twice in a row: once with userId + "".trim() and again through a second PersonaldataController using String.valueOf(userId). The head-image path does the same with a second HeadaddressController calling complieHeadImg. Both replies land on the same what code, so each handler case runs twice. For the image, that means two uploads and two result toasts. I am dropping the second controller in both places and keeping the existing call. The two forms of the id probably produce the same string, because "".trim() is just "" and the expression amounts to userId + "", so nothing depends on the duplicate. The PERSONALDATA_XINXI_WHAT guard uses ||. That lets a failed reply with a non-null obj, or a successful reply with a null obj, through to the cast to User, PaokeApplication.setUser and initData. initData then reads user with no further checks. Changing it to && means only a successful reply with a payload is accepted. Everything else goes to the existing else branch.

The friend-profile screens have the same inverted guard, and I am fixing them alongside this one. A test should check that after the camera result comes back exactly one toast appears, with the text "图片修改成功", once the backend is idle.